When a ZButton's type is changed at runtime and no explicit button colour has been set, the button loses the accent colour its style last applied. It redraws in whatever the current text colour happens to be. Switching types should keep the same accent colour.

Today the type setter maps the integer to TYPE_TEXT, TYPE_SOLID and the others, then calls applyStyle with `buttonColor ?: currentTextColor`. When buttonColor is null, the accent falls back to currentTextColor. That value is probably whatever applyStyle itself last put on the text, for example a contrasting text colour on a solid background, and not the accent. So flipping from solid to outline or text can pick up the wrong colour. The fix is to have applyStyle remember the accent it was given in a new private accentColor field. The setter then prefers buttonColor, then accentColor, and only then currentTextColor.

I considered re-reading the colour from the background drawable, but storing it is simpler and doesn't depend on the drawable type. An explicit buttonColor still wins. Before any style has been applied, accentColor is null, so the old currentTextColor fallback still holds. A test should set a solid style with accent A, switch type to outline and then to text, and check that the accent stays A.